Callers have no way to register to hear about an unzip done by UnzipService. The listener list is private, so nothing outside can learn when extraction starts, progresses, is cancelled or finishes. Callers need to register once and get those callbacks reliably.

UnzipService keeps a private static ArrayList of UnzipListener, and no public method lets outside code add to it. So a caller that starts the service by intent has no way to learn when extraction finishes. I need a static registration method. Listeners are probably notified from the extraction thread, while registration happens on the caller's thread. A plain ArrayList could then throw ConcurrentModificationException, or be corrupted, when someone adds during iteration. I could guard every access with synchronized blocks instead. Switching the field to CopyOnWriteArrayList is simpler because it is read often and written rarely. Its addIfAbsent also keeps one listener from being registered twice, which would double every callback. I still need to check how the notify loops and any removal path behave with the new type.

A Robolectric test should register a listener and start the service with toUnzipPath and targetPath extras. It then waits a bounded time for onFinished, asserts the target path it receives, and checks the extracted file's contents.